The splash sound only starts when the animation reset path runs, so in other cases the splash stays silent. Stopping the splash also leaves the media player allocated instead of freeing it. The sound should play whenever the splash shows, and stopping should fully free the player.

In the runnable that resets the view's scale and rotation, `mediaPlayer.start()` sits inside the same inner block as the animation reset and `doItAgain()`. Whenever that block's condition is false, the player never starts, even if it is non-null and ready. I'll move the start call out of that inner block but keep it in the same runnable, guarded only by the `mediaPlayer != null` check. Playback then no longer depends on the view branch, while `doItAgain()` still runs only inside it. The call still happens on every pass through the runnable, though, so I need to make sure the player isn't already playing or in a bad state when the runnable fires again.

In the stop path, the player is stopped and reset but never released, so its native resources stay held. I'll call `release()` after `reset()`. A released player cannot be used again, so I still need to check whether `mediaPlayer` should be set to null afterwards. That also matters for the completion callback, since this class implements `OnCompletionListener`, and for any runnable that might later reach `start()`. Tests should check that sound starts even when the view branch is skipped, and that stopping releases the player without later calls throwing.